The intercom call screen misbehaves in three ways. When the user calls a door panel, the screen closes and hangs up about a second later, while the panel is still ringing. When the caller's SIP name is a word such as "reception" rather than a number, the call screen fails instead of opening. And a call screen that has been closed keeps reacting to later calls as if it were still live. The screen should stay open for an outgoing call until the user cancels it, should accept any caller name, and should stop following calls once destroyed. Tests should lock in all three.

The call screen in PhoneCallActivity runs a one-second status timer in StartCallStatusDisplayTimer. On each tick it returns early only if the current call is in StreamsRunning, IncomingReceived, CallUpdating or CallEarlyUpdating. In any other state it calls Close(), which hangs up the current call. An outgoing call starts in OutgoingInit and then moves to OutgoingRinging, so the screen for a call to the door panel lasts only until the next tick. The same happens to an incoming call in CallIncomingEarlyMedia, and briefly in Connected, before streams start.

I am widening that check so OutgoingInit, OutgoingRinging, CallIncomingEarlyMedia and Connected also keep the screen open. Another option is to reverse the logic and close only on terminal states. That would be a larger change in meaning, and the code, comments and logging are all built around a list of states that keep the screen. Adding the missing setup states fixes the bug and leaves every other state closing exactly as it does now.

The caller label is built from Integer.parseInt on the remote user name, and the existing comment warns that this throws when the name is not numeric. I am catching the NumberFormatException and leaving sipId null. A null sipId then matches nothing in the contact-name maps, so the screen opens with the default name. I still need to check that the map lookups handle a null key rather than unboxing it. A regex check before parsing would work too, but catching the exception is the smallest change and keeps the parse in one place.

The third problem is that PhoneCallActivity listens to LinphoneManager, but onDestroy stops the dialog closer and the video connection without ever removing the listener. A destroyed screen therefore still gets call-state callbacks and updates its own views, such as showing the speaker button for a call that belongs to a newer screen. I am calling LinphoneManager.removeListener(this) in onDestroy, before super.onDestroy(). Where the listener is registered still needs a look, so I can confirm it is added only once per instance.

The tests go in IntercomTest and follow the existing pattern: a PhoneHost paired to a stub panel, with the panel stopped in a finally block. The first test places a call with MakeCall("102") and launches PhoneCallActivity. It asserts with assertFalse that for 3000 ms the activity neither finishes nor loses its current call, which covers several ticks of the timer. It then presses buttonIgnore and expects the screen to finish with no calls left. The second test rings with the name "reception", checks the screen opens and can be dismissed, and clears any leftover calls with terminateAllCalls.

The third test rings 102 and dismisses that screen. It then drives the first activity through pause, stop and destroy with ShadowInstrumentation, because the test has to make the first instance really run onDestroy. Next it rings 103 and answers on the second screen. It waits for relativeLayoutSpeakerButton to become VISIBLE there and asserts that the first screen's speaker button is still GONE. Finally it cleans up. This needs assertFalse, View and ShadowInstrumentation imported.